Uploading a help record's photo or log file fails whenever the database connection has dropped. The code reconnects, but the retry still runs against the old, dead connection, so the upload never goes through. After a reconnect, the retry should write the file to the database reliably for both the photo and the log uploads, so users don't lose their attachments.

Today both upload paths run the same steps. They open a FileInputStream on blobToUpload, prepare an UPDATE on HELPS that sets FOTO or LOG for the help's ID_HELP, bind the stream, and call executeUpdate. If that throws CommunicationsException, they assign a fresh connection from Connect.connect(Main.DBC) to Main.con and call executeUpdate again on the same pstm. That statement belongs to the old connection, so the retry cannot succeed. Even if it could, the first attempt has probably already consumed part of the stream.

The fix in the catch block is to close the old fis, open a new FileInputStream on blobToUpload, prepare the same UPDATE text on the new Main.con, bind the new stream, and execute it. I'm rebuilding the statement inline rather than reusing anything from the old connection, because nothing tied to a dead connection can be trusted. Both the FOTO and LOG branches need the identical change. I'm leaving the existing close-only-on-success behavior as it is here. The closes at the end now act on the new fis and pstm. A test should simulate a CommunicationsException on the first executeUpdate and assert that the retry uses a statement from the new connection with a stream that reads the whole file.